The resistor-ratio calculator can only search the built-in E-series picked by a series index. Its helpers are locked inside the class: the nearest-standard-value search and the two-resistor series and parallel searches. Other calculators that need the same searches against their own standard-value tables must duplicate the logic. I want the ratio search to accept any table of standard values, and these helpers to be callable from elsewhere. Existing ratio results for each E-series choice must not change, because users rely on the current suggestions.

Today the public entry computes the ratio and the R1/R2 flag, then hands the series level to the private `fillResultMap`. That method works out the decade from `dianzuValue`, sets up the `bestErr`, `errP` and `errS` sentinels, and only then turns the level into a value table with `KLei.getDianZuXiLie(dianzu1Level)` before looping over the candidates. Because the lookup happens inside, a caller cannot supply a different table. `nearestSeriesPair`, `findParallelPair` and `findSeriesPair` already take a `standarVals` array, but they are private, so nothing outside the class can reach them.

The smallest fix is to move the table lookup to the caller. `fillResultMap` then takes a `double[]` rather than an int level. The public entry resolves the level itself with the same `KLei.getDianZuXiLie` call and passes the array in. Keeping an int-level overload would have been an option, but the level is only ever used for that one lookup, so the array is the more honest parameter. With the lookup gone, `fillResultMap`, `nearestSeriesPair`, `findParallelPair` and `findSeriesPair` can all become public without exposing anything tied to the series index.

The decade calculation depends only on `dianzuValue`, not on the table, so existing callers get exactly the same array and the same output. The new public callers are a different matter. The helpers assume a table of mantissas that can be scaled by powers of ten, as `findDecadeIndex` does. An empty or unsorted array probably misbehaves, so callers need to pass tables shaped like the E-series ones. I also need to check other callers of these methods across the project, now that the signature differs.

Tests should pin down that, for every series level, the entry point fills the map the same way as before. They should also confirm that calling `fillResultMap` directly with `KLei.getDianZuXiLie(level)` matches the entry point. For `nearestSeriesPair`, a test should check that the result is an index plus a power of ten, not the value itself. For the pair searches, a test should check that both returned values include the coefficient and that they combine close to the target.